The commerce request classes, UseSignRequest among them, no longer line up with the HTTP networking layer in com.nd.net.http. That layer's listener-group, response-holder and send API has moved to new names. Until each request is updated it will not build against it. The use-sign request should keep working as before: send its body to the configured server, collect the reply, and parse it. A failed connection or transfer should still reach the caller's callback as a network-error result (-2, no data), the same way the sibling commerce requests report it.

Today UseSignRequest builds an HttpListenerGroup holding three of its own listeners (start, data, error). It creates an HttpResponse and calls HttpManager.post with NetworkConfig.serverUrl, the built body, that response object, the group and the context. It then stores the response in pendingRequests under the returned requestId. handleResponse later fetches that object by index, cancels the request and checks getData() for null or empty. The listener group, the response type, add and post are each now named differently in com.nd.net.http, though HttpManager itself keeps its name. So I am moving the imports and field to ListenerSet and ResponseHolder, using addListener instead of add, and calling HttpManager.send with the same arguments in the same order. The storage and lookup in pendingRequests do not change, and the cast in handleResponse just follows the new holder type.

The listeners registered in initHandlers change as well, to the ConsumeQuery connect, complete and error listeners, each still constructed with this. Why those names go with the use-sign request is unclear to me. I need to confirm that those classes exist in this package and accept a UseSignRequest, or the class still won't compile. The sibling requests get a matching notifyNetworkError, so I am adding a package-level static one here too. It calls notifyResult(-2, null), which probably lets the error listener report a connection or transfer failure without reaching into the request itself. I am keeping it static and taking the request as a parameter to match the others, rather than exposing notifyResult more widely.

The other commerce requests need the same treatment, and any remaining use of post or the old types elsewhere still needs a look. A test should check three things. A simulated connection failure reaches the NdCallbackListener with -2 and null data. A successful send stores the holder under the id that send returns. handleResponse still takes the empty-data branch when the holder has no bytes.